When a chapter's last slide group is of the match_column type, the walk never reaches the finish line screen. It just recurses back into the resume logic instead. The chapter should end at the finish screen like any other final slide. Separately, a database cursor should be closed whenever one was opened, not only on one branch.

Today the match_column branch opens no screen. It clears slide_No_List, puts slideno back, restores tableName from currentTableName and calls onResumeMethod() again. That is fine in mid-chapter, but when _MaxSlideNo is -1 it means the last slide has passed, and recursing there doesn't bring the user to Finishline_Hindi2Eng. So I'll check for _MaxSlideNo == -1 in that branch. In that case I'll start Finishline_Hindi2Eng with the "Chapter" extra set to chaptorNo, then call finish(). Otherwise the recursion stays as it is. Other end-of-chapter paths probably handle this in a similar way, and that's worth a quick look for consistency.

The cursor close sits inside the block that encloses the one adding newSlideNo, so cur is probably left open on the other path. I'll move it into its own null check so it always runs. A test should pin down two things. A chapter ending on match_column lands on the finish screen with the right chapter number. A mid-chapter match_column still carries on to the next slide.